The test helpers for the headless game have drifted apart. DriveTest carries its own copy of the "start and wait for the menu" routine, plus its own way of entering a level with a chosen car. Map2Level and other tests repeat the same level-entry steps, and UiBoot and GameRun wrap GameDriver again. I want one shared set of helpers that all these tests use, so the boot and level-entry logic lives in a single place.

Right now DriveTest.toMenu calls a local static menu() that builds a GameDriver, waits for MenuScreen with a 20000 limit and runs 60 frames. That is the same thing GameDriver.toMenu does, though the comment says it adds more frames. DriveTest.enter seeds MyRandom, sets Config.levelId and VehicleConfig.CARID, sets a new GameScreenAnni, runs 40 frames and then finds the GameHandle through LevelEnterTest.handle. Map2Level repeats those steps with 2 frames and its own loop over the game_bg parent's children. MenuDemoTest borrows DriveTest.menu and LevelEnterTest.find. These cross-test dependencies are the real problem: a test class ends up serving as a library.

I'm moving level entry onto GameDriver as enter(level, car, frames), with the frame count as a parameter because callers need 40 and 2. I'm also moving the generic find there, and making toMenu delegate to a new instance method menu() so that start(...) can chain into it. DriveTest keeps the MyRandom seed itself, since only it needs determinism. DriveTest, Map2Level and MenuDemoTest switch to GameDriver, and their unused Config, VehicleConfig, GameScreenAnni and MenuScreen imports go. The existing tests should keep passing unchanged in behaviour. In particular, the handle that enter returns must be the GameHandle actually on the stage.